The share dialog takes every piece of its visible text from string resources: the five platform labels, the title of the system chooser for "more", and the toasts shown when a share fails or is cancelled. We want the dialog to stop depending on those resource entries and show its Chinese text directly: 微信, 朋友圈, 新浪微博, QQ, 更多, the chooser title 分享到, and the toasts 分享失败 and 取消分享. This makes the dialog self-contained, so it does not break or show the wrong text if those resource entries are missing or change. Sharing itself must behave exactly as it does today.

Right now `ShareDialog` builds its `ShareItem` list by calling `activity.getString(R.string...)` for each label. The entries are `sns_name_weixin`, `sns_name_weixin_moments`, `sns_name_weibo`, `sns_name_qq` and `sns_name_more`. The "more" branch also looks up `share_dialog_title` for `Intent.createChooser`. The `onError` and `onCancel` callbacks look up `share_failed` and `share_canceled` for the toasts passed to `activity.showToast`. The need is that the dialog should carry its own text rather than rely on those resource ids. So I am replacing each lookup with the matching Chinese literal.

I could keep the resources and just make sure they are defined, or add locale variants. That does not meet the goal, because the dialog would still be tied to those entries. Literal strings trade away localization. That is probably acceptable because the app's audience appears to be Chinese-speaking, but it is the one real cost here. The first argument of each `ShareItem` ("Wechat", "WechatMoments", "SinaWeibo", "QQ", "more") is the key used for dispatch, and I leave it untouched. The `"more".equals(target)` check therefore still routes to the `ACTION_SEND` chooser, and `succeeded(target)` still gets the same key. Only display text changes. The QQ label stays plain "QQ".

I still need to check whether anything else in the project uses those string entries before deciding whether to delete them. If nothing does, lint will probably flag them as unused. A test should confirm four things. The dialog shows the five labels in order with their icons. Tapping "more" opens a chooser titled 分享到 and still records success. An error callback toasts 分享失败, and a cancel callback toasts 取消分享. Finally, every target key still reaches the same platform it did before.